The view-binding classes are cluttered with casts that do nothing. Each lookup result is cast to View, and each typed field assignment is cast to the field's type, even though the helper calls already return those types. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the long binding lists harder to read and review. The binding classes should be free of these redundant casts. Binding behaviour must stay exactly the same: missing ids and views of the wrong type must still fail in the same way.

Right now each binding constructor repeats the same two-step pattern for every field except `titleBgView`. It calls `Utils.findRequiredView` with the source, the id and a "field 'x'" description, and casts the result to `(View)`. Then it calls `Utils.castView` with that view, the same id, the same description and the expected class, and casts the result to the field's type, such as `(TextView)` or `(DietRecordCaloriesProgressBar)`. In the summary view holder this covers `sumCaloriesText`, `recommendCaloriesText` and the breakfast, lunch, dinner and add progress bars.

Both casts are noise. The result of `findRequiredView` is assigned to a local declared as `View`, so the `(View)` cast only makes sense if the method already returns `View`. `castView` receives the target class as its last argument, so it is probably declared generically to return that type. In that case the outer cast repeats what the compiler already knows. This is why the tooling flags every line, and across many binding classes that adds up to a large block of warnings that hides the useful ones.

I'll drop the casts and leave everything else as it is: the ids, the description strings, the class arguments, the order of the calls, and the existing comments about `findRequiredView` failing on a missing id and `castView` failing on a wrong type. I could suppress the warning per class or per file instead, but that keeps the clutter and also hides any cast that really matters. Changing how binding works, for example by inlining the lookups or replacing the helpers, goes well beyond a cleanup and would risk changing the failure messages people rely on. Removing the casts is the smallest change that gets rid of the warnings.

The one thing to check first is the signature of `Utils.castView`. If it really is generic over the class argument, the assignment compiles without a cast. If it returns a plain `View`, removing the cast breaks the build, so I need to look at it before relying on it. Each field's declared type also has to be assignable from the class passed in. Here the pairs match: `TextView` fields get `TextView.class`, and progress bar fields get `DietRecordCaloriesProgressBar.class`. The runtime type check does not move, because `castView` still receives the class and does the checking itself. A view of the wrong type therefore still fails inside the helper with the field name in its message.

The same pattern appears in the other binding classes: the stage sport list activity, the diet plan list adapter's holder, the meal view holder and the training finish activity. They all get the same treatment so the codebase stays consistent. Where a field is deliberately left as a plain view, like `titleBgView`, which is assigned directly from `findRequiredView`, only the `(View)` cast goes and the direct assignment stays. I'll search the remaining binding classes for the same two cast forms so none are missed.

Testing is mostly about compiling and keeping behaviour the same. The build must succeed with no new warnings. Binding a correctly inflated layout should still fill every field with a view of the right type. Binding a layout that lacks one of the ids, or has a view of the wrong type under one, should still throw, and the message should still name the field, for example 'sumCaloriesText'. These checks show that removing the casts changes nothing at runtime.